DispatcherProvider gets its dispatchers from a set of per-dispatcher source objects, and schedulerSource returns an unclear ModuleInstance type. This indirection makes the provider harder to follow and use. Each property should expose a standard kotlinx.coroutines dispatcher directly, with the main one typed as a main-thread dispatcher.

Right now each property in DispatcherProvider reads its value from a separate holder: PrimaryDispatcherSource, SecondaryDispatcherSource and TertiaryDispatcherSource each supply a dispatcher. schedulerSource is a getter over SchedulerSource.moduleInstance, typed as ModuleInstance. The file also has no imports, so CoroutineDispatcher resolves from somewhere else in the package. I will bind primaryDispatcher to Dispatchers.IO, secondaryDispatcher to Dispatchers.Unconfined and tertiaryDispatcher to Dispatchers.Default, and import CoroutineDispatcher, Dispatchers and MainCoroutineDispatcher explicitly.

The three dispatcher properties stay eagerly initialized, which matches the comment that each is read once when the object initializes. schedulerSource stays a getter, as its comment says, but becomes a MainCoroutineDispatcher returning Dispatchers.Main. That matters because Main may not be ready at class-load time, as in unit tests. Callers that expected a ModuleInstance from schedulerSource probably need updating. The source holder objects may become unused and still need a look. A test should check that each property returns the expected Dispatchers instance.